When a user picks subjects from both lists on the course-selection screen, the order should carry each subject at its own price all the way through. That means the selection total, the confirm-order screen and the final pay screen should all show the same combined amount. Today nothing checks this full path, so a wrong or dropped price on the pay screen could go unnoticed. Checkout from the study entry needs to charge what the user saw.

SelectCourseActivity shows two lists in its recyclerView. An existing test already checks the params that reach the order, namely course_subject_ids and pay_order "school-course". Nothing yet follows a mixed choice past ConfirmOrderActivity into PayActivityNew. So if one list's price is lost, or the confirm screen reprices the order, the pay screen could show an amount that differs from the total the user accepted. The fixtures, or the screens' price handling, probably still need a look so that both subjects carry their own prices and the confirm and pay screens both get the combined amount. That part may live in other files.

I'll add a test that starts the screen the way the home's study entry does. It picks "古筝" from the first list and "太极" from the second, and asserts the tv_price total of "￥ 380.5". It then taps btn_pay and builds ConfirmOrderActivity from the started intent, where it waits for tv_order_price to read "￥380.5". It commits, waits for the confirm screen to finish, and builds PayActivityNew from its next intent. There it asserts tv_price reads "¥380.50". The three screens format prices differently: a spaced fullwidth yen sign, an unspaced one, and the halfwidth sign with two decimals. The asserts should match each format exactly and not normalise them. Waiting on the text being non-empty before asserting avoids racing the pay screen's load.